The expand/collapse arrows in the HR transfer screens, and in similar screens elsewhere, call a shared helper named `rotateImage`. That name is misleading, because the helper only turns a view between two angles. Callers should use a helper whose name says it rotates any view. The expand and collapse behaviour and the arrow direction must stay exactly as they are, and no call site should keep the old name.

In this fragment, setup sets `mainExpanded` and `csalaryExpanded` to true and turns `ivMain` and `ivCsalary` from 0 to 180. In `onClick`, each section flips its flag with the assign-then-test form `mainExpanded =! mainExpanded` and branches on the new value. When the value is true it rotates 0→180 and shows the group. When it is false it rotates 180→0 and sets the group to GONE. The only problem is the helper's name. The arguments (from angle, to angle, view) are already general, and the many callers pass float or int angles with different icon views. So this is a rename only, and I am not changing the signature. I am deliberately leaving the odd `=!` toggle alone. It works, and rewriting it would be unrelated churn.

The same rename has to go to every caller: the post and company transfer fragments, the invoice adjustment detail activity, the extemp header activity, the project expense child adapter, the seniority fragment, and probably others. The `CommonUtils` definition itself still needs a look to confirm that no overloads are left under the old name. Because nothing changes in behaviour, the main check is that the project compiles. A useful test would tap `ll_csalary` twice and confirm that the group visibility goes VISIBLE→GONE→VISIBLE while the icon rotation moves 180→0→180.